In the block-overlay rendering inside RenderModule, the text that shows the targeted block's name and id sits in a local variable simply called `s`. That variable feeds both the width of the background box and the draw call, so readers have to trace it back to see what it holds. It should get a descriptive name, with the on-screen result left exactly as it is.

When the crosshair targets a block inside the world border, the code builds one string from the block's display name, an entry of `stringTable`, and the numeric id from `Block.func_149682_b`. It stores that string in `s`. The string is used twice: once for its font width, which sets the right edge of the black bordered rectangle, and once in the `func_78276_b` draw call at the horizontal centre and centre+7 vertically. Nothing is broken. The single-letter name just hides what the value means, especially next to the nearby comments that explain the box geometry in detail.

I'm renaming it to `blockInfo` and updating both uses. Extracting a helper or restructuring the layout math would be more than a naming problem calls for. I'm leaving the int-halving behaviour the comment describes untouched, along with the `-16777216` colours and the `stringTable[5]` lookup. I'm not trying to work out what `stringTable[5]` holds. The variable is local to this block, so nothing outside the method depends on it and nothing else in the file needs to change. A test, if one existed, would only need to confirm that the rendered string and box bounds are identical before and after. Compiling and checking the overlay in game is enough.